ApiClient hands out the same services under many different getter names. The content service is reached through getCircleService, getNewsService, getAlbumService, getCommentApi and getCommentPostApi, and the live service through getLiveApi. This makes callers hard to read and easy to get wrong. Each service should be reached through one consistently named getter.

Today callers reach circle posts, topics and sendCircle through getCircleService. News, album articles and comments go through getNewsService, getAlbumService, getCommentApi and getCommentPostApi, yet the tests already type several of these as ApiClient.ContentService. The live service comes from getLiveApi and adverts from getAdvertService. The aliases hide the fact that much of this is one service. I will keep one getter per service type, named after the type: getContentService, getLiveService and getAdService. The other option is to keep the old names as deprecated aliases. I don't want that, because it keeps the confusion alive and the project can update every caller at once.

Every call site has to move over. That includes CircleChatItemFragment, CircleMatchRecDetailFragment, CircleSheetChatFragment, SendCircleBaseActivity and the tests, such as this circle-tab test that reads the newest post. Behaviour should not change, so the existing assertions stay as they are. I still need to check ApiClient itself and any other callers of the removed names.